The casting screens (video, audio and the two image screens) and their tests call the DLNA cast library through short names such as `h.l()`, `g_2`, `c_2` and `e_2`, with methods like `m`, `v`, `p` and `f()`. Nobody can tell what a call does without a comment next to it, and reviewing seeks, volume or position logic means guessing.

I want every caller to use the library's descriptive API, such as `DLNACastManager`, `MediaServer`, `Device` and `PositionInfo`, so the code reads for itself. Casting behaviour must stay exactly as it is, and the existing screen tests must still pass.

Today every cast call goes through `h.l()`, which acts as a singleton accessor. Its single-letter methods do the real work. `m` fetches position info, `n` fetches volume, `v` seeks and `p` pauses. `q` plays, `i` casts a media object to a device and `w` sets the volume. `g` adds a media server and `r` registers action callbacks. The media server type `g_2` has `e()` to start, `d()` to return its device and `c()` to return the base URL. The cast URL is built from `c()` plus the file path. Position info comes back as `e_2`, whose `f()` is elapsed seconds and `e()` is total duration. Devices are `c_2`, built from a `d_2` of details. The activities lean on comments such as "f() and e() are multiplied by 1000" to explain this. That shows the names themselves carry no meaning.

The need is readability, not a behaviour fix. Each call maps one-to-one onto a descriptive counterpart. `h.l()` becomes `DLNACastManager.getInstance()` and `g_2` becomes `MediaServer`. `c()`, `d()` and `e()` on the server become `getBaseUrl()`, `getDevice()` and `start()`. `c_2` and `d_2` become cling's `Device` and `DeviceDetails`, and `e_2` becomes `PositionInfo`. On `PositionInfo`, `f()` and `e()` become `getTrackElapsedSeconds()` and `getTrackDurationSeconds()`. The listener interfaces `l.i` and `l.h` become `ICastInterface.GetInfoListener` and `ICastInterface.CastEventListener`. The `l.i` callback `a(...)` becomes `onGetInfoResult(...)`.

I could instead wrap `h.l()` in a small local helper with readable method names and leave the call sites mostly alone. That only hides the unclear names behind another layer that must be kept in step. Using the descriptive API directly at each call site keeps one vocabulary across the screens and the tests. The trade-off is touching every cast call in every screen, plus the test file.

Semantics must not drift during the rename. `seekTo` takes milliseconds, the same as `v` did. The rewind logic multiplies elapsed seconds by 1000 and skips the seek when the duration is 0, and that must survive intact. The audio seek bar also computes a millisecond value from progress and duration. `cast` is still called even when `device` is null, because only `onResume` guards against that, and I will not change that here. The state constants `PAUSED`, `PLAYING` and `STOPPED` need to live on the manager class so the test comparisons still hold. Some comments still mention `f()`, `e()` and `v()` by the old names. Those probably need a pass afterwards so they don't mislead.

Beyond the four screens, anything else holding these types needs the same treatment. That probably includes `App.deviceLiveData`, since the test sets a `Device` on it. Other callers of the cast manager may exist too and still need a look so nothing keeps importing the old names.

The test should pin down unchanged behaviour under the new names:
- The cast media is the right `CastObject` subtype, and its URI equals the server's base URL plus the path.
- Play and pause toggle the state between `PAUSED` and `PLAYING`.
- The plus button raises the volume by one.
- A rewind from 100 seconds lands at 85.
- After seeking to 10_000 ms, a rewind lands at 0.
- Stop yields `STOPPED` and finishes the screen.
- The image slideshow advances after three seconds.
- A device built from `DeviceDetails("Gone")` closes the video screen right away.